When a download group (fast-follow or on-demand) holds more than one asset pack, the progress bar and the completion handling are wrong. The shown byte count follows whichever pack reported last instead of the whole group. The group also counts as finished as soon as any one of its packs completes, so a later failure in a sibling pack can come after the download has already moved on. The group's progress should add up all of its packs, and the group should finish only when every pack is done. Separately, failing to query pack sizes for the light/high choice (for example with no network) should show the error dialog instead of breaking. The short-lived threads that send the count requests should also end once their work is done.

Today the AssetPackStateUpdateListener only ever looks at the one AssetPackState it has been handed. On DOWNLOADING it sets _downloadFFCnt or _downloadODCnt to that pack's bytesDownloaded(). On COMPLETED it sets the counter to that pack's totalBytesToDownload() and sets _isFFEnd or _isODEnd to true. With a single pack per group that works. With two packs, the counter swings between their individual byte counts, so the bar moves backwards. Worse, the first pack to complete marks the whole group ended even though the other pack is still running. If that second pack then fails, the connection error arrives after the flow has probably already moved on to the next scene.

I want to keep the latest AssetPackState for each pack name and derive the group values from that record. In the listener I store every incoming state before the switch. In preDownload I also store the states returned by getPackStates for each name in _assetFF and _assetOD, so packs that have not yet sent an update still have an entry. Two small helpers then do the work. One sums a group, counting totalBytesToDownload() for a COMPLETED pack and bytesDownloaded() for any other pack. The other reports a group as complete only when every named pack has a stored state whose status is COMPLETED. Both DOWNLOADING and COMPLETED recompute the group counter from the helper, so the "a completed pack reaches full size" behaviour is kept for each pack. The rest of the logic stays as it is: _nowDownloadCnt is still FF plus OD, and the bar still needs both groups ended.

I could accumulate deltas, or bump a counter of completed packs, but repeated or duplicate updates from the listener would double-count. Storing the latest state per name is idempotent. It also survives retries, because _isListen keeps a single listener and newer states simply overwrite older ones.

There are a few edge cases. In preDownload a missing pack yields a null state, and the existing code relies on the following call throwing to reach DIALOG_ERROR. Putting that null into the map first does not change this, and both helpers treat null as "no bytes" and "not complete". The non-fast-follow branch passes _assetOD, which the rest of the code null-checks. I assume a pack outside _assetFF only reports when _assetOD is set, but that still needs a look. The map is a plain HashMap. Listener callbacks are probably delivered on the main thread, which I should confirm.

There are two unrelated fixes. The two count requests each create Executors.newSingleThreadExecutor() and never shut it down, so I keep a reference and call shutdown() after submit. The submitted task still runs, and the thread then exits. In the getPackStates completion for the light/high choice, task.getResult() throws when the query fails. I catch that, log it with LogUtil.e, show DIALOG_ERROR and return.

The tests should pin down several things. One group should have two packs where one completes and the other fails. The test must see the connection error dialog and confirm the scene has not advanced to GPItemIconDownloadScene. A retry must then finish exactly once with the correct files. Another test makes the size query for the choice fail and expects the error dialog, and clicking it should close the activity.